In the three-affair public search results list, the local variable that holds the display label for the public type ("党务公开", "村务公开" or "财务公开") is misspelled as `publicTyep`. That makes the adapter code harder to read and search. The label should carry a clear, correctly spelled name, with no change to the screen's behaviour.

In the item binding for the search results, I work out a type color and a status color. Then a nested ternary on `typeCode` picks one of three Chinese labels, checking `PARTY_AFFAIR` and `COUNTRY_AFFAIR` and falling back to the finance label. That label goes into a local named `publicTyep`, and is then set as the text of `tv_public_type` with `typeColor`. The misspelling is the only problem here. The name reads like a type code, not a display string, and that is confusing next to `typeCode`.

I'll rename the local to `publicTypeName`. That fixes the typo and also says it holds a label, which a plain `publicType` would not. The variable is local and only feeds the `setText` call, so nothing outside this block needs updating. The ternary logic and the colors stay exactly as they are. No test is really needed beyond checking that the list still shows the same three labels for the three type codes.